The selected-frame screen has three problems. Its flicker animation keeps running after the screen is closed, which keeps the activity alive. The animation does not come back after saving a GIF. The saved GIF is handed to the media scanner before any bytes are written, and the file stream is left open if writing fails. The animation should stop with the screen and resume on return, and saved GIFs should appear complete in the gallery.

The flicker is a `RunGifImagesAsync` task on the thread pool. It loops while `runGifImagesAsync` is true, and nothing in `onDestroy` clears that flag, so the loop outlives the activity and holds a reference to it. Clearing the flag in `onDestroy` lets the loop end on its next check. It may still set one more frame after its current sleep, so a test should destroy the controller, wait past one tick, note the background drawable, wait again, and assert it is the same object. Saving a GIF apparently clears the flag as well. I restart the loop in `onResume`, but only when the flag is false, so a normal resume while the loop runs does not start a second copy. I should check how `onCreate` starts the loop so the first resume does not start a second one.

In the save task, `MediaScannerConnection.scanFile` is currently called before the file is written. The scanner can index an empty or partial file. I move the scan after the write and use try-with-resources so the stream closes even when `generateGIF` or `write` throws.